When a user edits a watermark's lines through the camera's 编辑 dialog, the watermark's clock stops. From then on the date and time on the overlay stay frozen at whatever they were, and photos taken later carry that stale time. The user's typed text and picked place should stay on the watermark, but its date and time should keep following the real clock on the overlay. A saved photo should also carry the time it was actually taken. Watermark photos are used as dated evidence, so a frozen timestamp makes them misleading.

In `BaseLocationWatermarkView`, the `tick` runnable runs every second and calls `refreshContent()` only while `clockFixed` is false. `applyData` stores the user's `WaterMarkData` and sets `clockFixed`, so after any edit the tick keeps rescheduling itself but never redraws. `prepareData` only fills the date and time lines when they are empty, which means a value written once never gets refreshed. Between them, the edited watermark keeps its first timestamp for good.

I can't just let the tick call `refreshContent()` again, because that redraws from the template's own data and would probably wipe what the user typed. I'll swap `clockFixed` for an `edited` flag and route the tick through a new `showNow()`. Before any edit it calls `refreshContent()`. Once there is an edit, it calls `applyData(markData)` again, so the user's lines come back each second. `applyData` itself calls `prepareData`, and `prepareData` now always overwrites the date and time with the current clock, so the `isEmpty` helper goes away. One result is that anything typed into the date or time line gets replaced. That fits the new contract, where the date and time come from the clock and not from the user. I still need to check how subclasses override `applyData` and confirm they call through to the base, so the flag and the clock update actually happen.

`CameraPage` needs two adjustments. It should call `applyData` after `setAddressDataByFake`, because the address setter may redraw and could otherwise undo the applied lines. And `save()` should call `watermark.showNow()` before drawing into the bitmap, so the photo gets the time of capture and not whatever the last tick left on screen.

The camera test should open a template and edit the content and place. It should then check that the typed text and place appear on the overlay. It should also check that the date and time lines join into a "yyyy-MM-dd HH:mm" value matching the minute either just before or just after the edit, which tolerates the minute rolling over mid-test. Finally it should check that a photo taken after the edit has clearly more ink in the content row than the one taken before it.